The weather home page-change listener still calls the shared view model and pager adapter through their old method names. It needs to follow the renamed APIs so the pager keeps selecting the right city, fragment and title when the user swipes.

Today onPageSelected pushes the new position into the shared view model with setCurrentPosition. It reads the city id back through getCurrentCityId, casts it to int and stores it with WeatherHome.setCurrentCityId. It then fetches the page's fragment from the pager adapter with getFragmentAt and casts it to MagicWeatherFragment. The view model and adapter now expose this as selectCityByIndex, getDisplayCityId and findFragmentAt. The listener has to follow those names, much as the surrounding code is moving to other renamed helpers. I keep the order as it is: the position goes into the view model first, because the city id and getCurrentCityInfo are read from it afterwards.

I am only renaming, so I leave the int cast and the MagicWeatherFragment cast alone. The cast still throws if the adapter returns some other fragment type at that position. I should check that selectCityByIndex updates the same state that getDisplayCityId and getCurrentCityInfo read. A test should swipe to a page and assert that the selected fragment, the current city id and the displayed name all match that position.